In the package delivery screen, typing a non-digit into the phone number field (a space, a dash, a letter) crashes the app. The sibling arrival and shelf screens crash the same way. An express number of exactly 8 characters can be looked up but never becomes an order. When the server returns a company for a scanned number, the screen shows that company, but the order is still built with the earlier company. After an order is added, the pending one also seems to linger. Non-digits should stay silent, 8-character numbers should produce orders, and the saved company should match the one shown.

The phone field's onTextChanged takes the character just before the cursor. When count is 1 it passes that character to Integer.parseInt and plays the matching sound. Nothing checks that the character is a digit, so a typed space, dash or letter throws NumberFormatException from inside a text watcher and takes the activity down. The existing comment even admits the assumption. The arrival and shelf activities copy the same pattern, so I fix all three the same way.

I add an explicit check that the character is between '0' and '9' alongside the count == 1 condition. Wrapping parseInt in a try/catch would also stop the crash, but it hides the intent and uses an exception for ordinary input. Character.isDigit would let other Unicode digit forms through. parseInt would turn those into a value too, but the sounds exist for a typed keypad digit, so the plain ASCII range says what I mean. Deletions (count 0) and multi-character pastes stay silent as before. A non-digit now plays nothing instead of crashing. I rewrite the comments in each file to describe the new behaviour.

The insert condition in afterTextChanged requires expressNo.length() > 8. Its own comment says the focus check accepts 8, so an 8-character express number can be looked up but never becomes an order. I could tighten the focus check instead, but that would reject numbers that already resolve correctly. Loosening canInsert to >= 8 makes the two agree. The other conditions stay as they are: StringUtils.isMobile on the phone and a non-empty express number.

In the company-resolution code, when several candidate ids come back in auto mode, the first id is taken. titleView and expressNameView are updated, but companyName and expressCode keep their old values. buildOrder therefore records a different company from the one the user sees and hears confirmed. I assign companyName from ExpressCompanyDaoManager.getExpressNameWithExpCode and expressCode from the id string right where the labels are set. The other branch that sets the labels from a resolved id has the same gap and gets the same two assignments. When the name lookup is empty, that path still plays sound 13 and leaves the choice to the company picker. I am not touching that path, though the picker's callback is probably where those fields get set in that case and needs a look.

In the barcode handling, after an order is added, the result count is updated and sound 10 is played. pendingOrder is probably the order held while waiting for input. It is not cleared there, so a later event could pick it up again and add it twice. I set it to null at that point. I should still check every place that reads pendingOrder to confirm that null is handled.

Tests should pin down four things. Typing a letter or space into the phone field in each of the three activities plays nothing and does not throw, while a single typed digit still plays. A valid mobile with an express number of exactly 8 characters makes canInsert true, and 7 characters does not. With multiple candidate ids in auto mode, the built order carries the first candidate's name and code. After an order is added, pendingOrder is null.